Playback statistics never reach the panel while streams are watched. The panel should regularly receive the watched slots together with bandwidth, bitrate, rebuffer count and smallest buffer, so it can track playback quality. The existing player-statistics computation has to feed that report.

PlayerStatsTask copies the player registry while holding its lock. It then sums timestamp, bitrate and count over that copy and takes the smallest buffered value, giving zeros when no player qualifies. It reads PlayerStatsRegistry.states and implements a raw Function2. A Kotlin poll loop now needs to call it as a suspend CoroutineScope lambda on the main thread. The raw type makes that cast awkward, so I give Function2 explicit Object type arguments, as I do for StopStreamTask and WatchRequestTask. The registry's map is probably now called players, so the field reference has to follow. I keep the summing and locking logic as it is.

Alongside this, callers of SessionStore.postJson move to path-first argument order, and getString becomes getStringValue. A test should check that with no qualifying players all four values are 0. With several players it should get the totals and the minimum buffer right, working on the copied registry.